The Firestore plugin classes that the example and the app code call use names that say nothing: g_2 for the plugin's instance lookup, h_2 for the app handle, f_2 for a document request and n_2 for a snapshot. This makes the channel example and the tests hard to read and hard to get right. Call sites should use descriptive class names for these types, with the behaviour of the example left as it is.

Today the example builds an app handle with h_2("example"), looks up its Firestore through g_2.i(app) and seeds "users/ada". It builds an f_2 request that sets fields a and b, sends both through FirestoreChannelHandler(0).handleCall, and prints the reply and the document. The short names give no hint of their role. I want to rename g_2 to FlutterFirebaseFirestorePlugin, h_2 to FirestorePigeonFirebaseApp, f_2 to DocumentReferenceRequest and n_2 to PigeonDocumentSnapshot. Renaming the classes is better than wrapping them in aliases, because then every caller reads the same way. The short field and method names (a, b, c, d, e, i) stay as they are for now. This keeps the rename small and mechanical, and no field semantics move.

Every reference has to move together or the build breaks. That covers FirestoreRunnable's casts, QueryRunnable's constructor and write loop, the Kotlin imports (including the firestoreOf alias), and the mapper, channel-handler and helper tests. Other places, such as any reflection or string lookups of the old names, probably need a check as well. The existing tests should keep pinning the behaviour: an update on an existing document replies null and stores the new value of field a, a write to a missing document gives IllegalStateException, and reads return the stored map in the snapshot.